The pairing generator and the pairing search code are hard to read because of cryptic local names. In the bye-node setup, a 0/1 flag that says whether a bye node exists is called `sgn`, as if it were a sign. The greedy matching helpers use `mpip` and `mpipTodo` for the candidate sets and the list of players still to pair, and the search routine uses `pairgraf` and `gs`. I want these renamed to say what they hold, so the matching logic is easier to follow and review. Pairing results must stay exactly the same.

In the bye-node setup of `PairingGenerator2`, an int is set to 1 when `oddPlayers` is true or the players plus the extra entries form an odd total, and to 0 otherwise. It is then used three ways: as a guard before adding person-bye edges, as the offset in `b=playerCount+sgn` that moves the team nodes one index later, and as the guard before adding bye edges for extra entries without `hasSpecial`. The name `sgn` suggests a sign of ±1, which it never is. Calling it `byeNode` matches the comment beside it and explains why the offset is added. It stays an int, because the offset arithmetic relies on that. Turning it into a boolean would mean adding a conditional to that offset, which is more churn than a rename needs.

`matchPairs` and `buildSets` pass around `mpipTodo`, a list of player indices still to be matched, and `mpip`, an array of BitSets that `buildSets` fills with each todo player's compatibility row, intersected with the todo set when the array length differs from the list size. The forcing loop reads cardinalities from those sets, takes the single candidate, removes both players from the list by boxed value, and clears the chosen mate from the sets of its neighbours. The names give no hint of any of this. I'll use `todo` for the list and `candidates` for the array, and keep `todoBits`, which now pairs naturally with `todo`. The inline comment "intersections w/ mpipTodo only" should follow the rename so it doesn't point at a name that no longer exists.

In `PairingSearch.doAlgorithm`, `pairgraf` is the `WeightedGraph` built from the edge list and `gs` is the `MatchingSolver` wrapped around it. `graph` and `solver` say what they are. Every use needs renaming: the `addEdge` call, the constructor argument, the odd vertex count check that returns null before solving, and the `solve` call.

This is a naming change only. I'm keeping control flow, conditions, data structures and ordering exactly as they are, so the pairings produced cannot change. Any behavioural questions about the forcing loop or the unused loop in `buildSets` belong in a separate change, where they can be reviewed on their own and not buried in a rename.

The main risks are a missed occurrence and a name collision. `sgn` is read in both the person-bye block and the extra-entries block, which is some distance away, so I need every read updated or the file won't compile. A stale reference would at least fail loudly. The real danger is a new name shadowing a field. If the class already has a field called `candidates`, `todo` or `byeNode`, a local or parameter with that name compiles quietly and could hide a mistake. I still need to check the class's fields before settling on these names. `graph` and `solver` in `doAlgorithm` need the same check against the fields of `PairingSearch`.

For verification, a clean compile shows that every reference was renamed. The existing pairing tests should then pass unchanged. The cases worth pinning down are an odd player count, where the bye node exists and team nodes are offset by one; an even total that has extra entries; and a greedy matching case where some player has exactly one candidate. In each case the output should be byte-for-byte the same as before. Because the logic is untouched, any difference would mean a name was bound to the wrong variable.